Some lines in the hand-written view binding classes run past the project's line-length limit. These are the class Javadoc in LayoutImageOverlayBinding and ActivityForgotPasswordBinding and the inflate signature that takes an inflater and a parent. They should be wrapped to fit, with no change in behavior, so the files read cleanly and pass style checks.

LayoutImageOverlayBinding has a single-line Javadoc explaining that the layout is a merge layout whose root is the parent it was inflated into. Its static inflate method declares both @NonNull parameters, LayoutInflater and ViewGroup parent, on one line. Both lines run wider than the rest of the file. ActivityForgotPasswordBinding has the same problem in its class comment, which notes that the legacy ForgotPasswordActivity still reads other views of the layout by id. This is purely a formatting fix. I keep every word of the comments and every modifier of the signature, and only break the lines.

I wrap the Javadoc as ordinary prose continuation. I break the parameter list after the first parameter with a four-space continuation indent, the usual Google-style wrap, rather than putting one parameter per line. The null check on parent and the rest of inflate stay as they are. Nothing calls these differently, so no callers change. A plain build plus the style check should confirm the result, since there is no behavior to pin down. I'll still look over the other binding classes for overlong lines.